AvatarInfoBinding refers to its layout and child views by bare integer literals, not by named resources. The numbers say nothing about which view is meant, and they silently point at the wrong resource whenever resource IDs are renumbered. It should refer to `avatar_info` and its views by name.

Right now `inflate` passes the literal 2131493044 to the inflater. `bind` assigns raw numbers to `id` before each `findViewById`, for example 2131297589, 2131297771 and 2131297819. Those values are only valid for one build's resource table. If a layout or ID is added, removed or reordered, they can resolve to some other resource, or to none, and `bind` then fails on the `missingId` path or picks up the wrong view. I am replacing them with `R.layout.avatar_info`, `R.id.name`, `R.id.price` and `R.id.purchased_count`, the same approach the sibling binding classes are taking.

Each name has to match what its number resolves to today. The local names fit poorly: `statusBar` holds `price`, and `firstText` and `secondText` hold `name` and `purchased_count`. I leave those names alone. This file probably needs the app's `R` import, as several siblings add `com.talsavan.daily.baitao.R`, so that still needs a look. A test should inflate the binding and check that every view resolves. It should also check that a missing ID still produces the error naming that ID.